In the dialog fragment's onStop, mClient is null-checked twice in separate branches, so it is hard to see that a fragment recreated by the system has no client. The method should read clearly as "no client, nothing to do" while behaving exactly as it does now.

Today onStop calls super.onStop() and then makes two separate checks. The first runs only when mClient is non-null and mCustomViewCallback is set. It finds the VideoView through findMediaController(mView), stops playback and clears the callback. The second check, again on mClient being non-null, sets mClient.mFragment to null so that a later onHideCustomView does not pop an unrelated back-stack entry. The null case exists because a fragment recreated by the system probably never gets a client attached. The repeated condition hides that fact.

I want one early return after super.onStop(), with a short comment saying that a recreated fragment has no client and nothing to hide. After that guard, both blocks can use mClient directly. I am choosing this over keeping the combined condition because the fragment-clearing step must still run when the callback is null. Nesting it inside the first branch would lose that.

This is part of a wider tidy-up. The same work turns repeated code in SigninBurstFragment into helpers. Tests should pin down three things:
- A recreated fragment with no client only calls super.onStop().
- With a client and a callback, playback stops and the callback is cleared.
- mFragment is cleared even when there is no callback.